The rail module's screens no longer match the shared origin/destination composable, which has been renamed with new parameter names. The ticket conditions header and the stops screen still use the old name. Every caller needs to compile again and show origin and destination as before.

The header view imports `originDestination` from `com.welderel.rail.ui.views`. It calls it with origin, destination and a SemiBold 14sp `TextStyle` in `ThemeColors.color06`. That composable is now exposed under an uppercase, Compose-style name, `TwoLineOriginDestination`, so the import and the call have to follow. I could add a thin `originDestination` alias that forwards to the new one. I would rather update the callers directly, because an alias keeps the old lowercase name alive and breaks the convention again.

This header passes its arguments by position. That stays correct only if the new signature keeps the order origin, destination, then text style, and I still need to check that. The stops screen's `TopStopsInfo` uses named arguments, so there `strOrigin`, `strDestination` and `textStyle` become `origin`, `destination` and `stationTextStyle`. Other callers change along the same lines. `PermittedTicketView` must call `RailTicketConditionsHeaderView` with `travelTime`, and `TopBar` callers switch to `onIconClicked`. A successful build is the main check. A preview or screenshot of the header would confirm the text style still applies.